The search view's helper classes reach into it through vague or unclear names: `listener`, `searchInput`, and the accessors `access$700` and `access$900`. That makes it hard to tell what each piece does. The search box and its listener should carry names that say what they are, so the code can be read and maintained.

Today `SearchEditorListener.onEditorAction` checks `owner.listener`, reads it into a local variable and never calls anything on it. It then hides the soft keyboard using the window token of `owner.searchInput` and returns true. The clear, close, action and toggle listeners use the same fields, and the toggle and clear listeners call `access$700` and `access$900`, names that say nothing about their purpose.

I am renaming the fields to `searchListener` and `searchBox`, and the accessors to `setSearchBoxVisible` and `isSearchBoxVisible`. The rename has to land in every listener class at once, along with the owner class itself, or the build breaks. The comments that mention `access$700` need updating too.

Behaviour must stay exactly the same. The editor action still reads the listener without calling it, still hides the keyboard and still returns true. I am not adding a real callback here; that would be a separate change. A test should check that an editor action hides the keyboard for the search box's window and returns true, and that the toggle still flips visibility.